The quiz accepts taps it should ignore. Tapping an option again while the next question is loading counts as a second answer and skips a question. Tapping an option on the summary screen changes the score. Answering and then switching tabs before the next question appears can crash the app. Each question should be answered exactly once, the final score should stay fixed, and leaving the quiz early should never break anything.

The quiz probably moves on to the next question through a delayed post on the main looper after an option is clicked. The option views stay clickable during that pause and after the summary appears. A second tap therefore counts again, and a tap on the summary still runs the answer handler and changes the "6 / 10" and "4 / 10" counts. If the user switches to the dictionary tab during the delay, the posted callback later runs against a fragment whose views are gone. My plan is to ignore clicks once an answer is taken or the summary is showing, and to make the pending advance do nothing when the fragment is no longer attached. I could cancel the callback when the view is destroyed, but a guard inside the callback also covers a race on the last question.

Tests pin this down by idling the looper for 400 ms. Two clicks on the "ans" option must leave the count at "2 of 10". A tap on op_1 at the summary must leave both scores unchanged. Tapping op_1 and then going to nav_dictionary must not crash, and the dictionary list must end up visible.